The test helper that waits for server answers can be flaky. It checks the condition once more after the loop ends and asserts on that final check, so a pass or fail can depend on a different reading than the one that ended the wait. The helper should give one consistent, timely verdict.

Right now `waitFor` runs up to 250 rounds. Each round checks the condition first, then idles the main looper, then sleeps 20 ms. After the loop it idles once more and asserts on a fresh `condition.getAsBoolean()`. Two things are off. The condition is read right after a sleep, before the looper has run what arrived during that sleep, so a callback that is already posted isn't seen until the next round. And the final assertion re-evaluates the condition instead of using the result that stopped the loop. A state that held and then changed on that extra idle would fail, and the check runs one more time than needed.

I will reorder each round to sleep, idle, then evaluate, and store the result in a local `holds`. The loop exits on `holds`, and the assert uses that same value, so the verdict comes from the exact evaluation that decided the wait. The assertion message still reports the latest toast. I will import `ShadowToast` instead of using the fully qualified name. One cost: the first check now comes after a 20 ms sleep even when the condition already holds.